The settings listeners still reach app-wide state, such as whether the receiver is an old model and which dialog theme to use, through a class named `Event` in `epg`. Other code already goes through `AppHelper`. The add-profile listener should use `AppHelper` too, so the naming is consistent and readers aren't misled.

Right now `ProfileAddClickListener` calls `Event.getInstanceFor(fragment.getActivity()).isOldReceiver()`. When that is true, it builds an `AlertDialog` themed with `getAlertDialogTheme2()`, titled `only_premium_title`, with the message `only_premium_msg`. `ImportExportTask` already calls `AppHelper.getInstanceFor(activity)`, so these helpers now live under `app.epg.AppHelper`. The old `epg.Event` reference is a leftover that makes one concept look like two. I'll swap the import and both call sites to `AppHelper`. The condition, the theme, the strings and the rest of the click flow stay exactly as they are.

The same swap has to land in the edit, delete, max-services and setup-warning listeners, or the build or naming stays inconsistent. I still need to check whether anything else imports `epg.Event`. A test should pin down that when `isOldReceiver()` is true, clicking "add profile" still shows the premium notice with the same theme and text.